In a conversation, tapping "Load older messages" brings in the earlier messages, but the screen refreshes itself periodically and each refresh throws them away again. Only the latest page stays, and the "Load older messages" button comes back even after the very first message of the conversation has been reached. Scrolled-back history should stay on screen across refreshes. Loading should end at the conversation's first message. New messages from a refresh should still appear, so the thread never loses history the user already asked for.

The cause is in ChatViewModel.applyThread. For an older page it puts thread.messages in front of the current messages that aren't already in it. For the latest page (older false) it uses thread.messages alone and replaces current.thread with the new thread. So the periodic refresh, which fetches the latest page, drops every older message. It also resets hasMore to whatever the latest page reports, so the button reappears.

The fix is to merge in both directions. I take the id of the first message on the incoming page, or Long.MAX_VALUE if the page is empty. An older page still goes in front of the current messages it doesn't duplicate. A latest page keeps the current messages that aren't in it and have ids below that first id, and appends the page after them. That relies on ids rising with time, which the old filter did not assume. I could simply skip refreshes once older pages are loaded, but then new messages would stop arriving.

hasMore needs the same care. An older page sets it from that page's own hasMore. A latest page keeps the previously known hasMore when something was kept, and uses the fresh thread as-is when nothing was. The test sends 30 extra messages so the oldest one falls off the first page. It then loads older messages and waits past the 10-second refresh. It checks that both the first message and "Note 29" are shown and that "Load older messages" is gone. The mark-all-read test now taps "Select all" first, probably because of an account choice added elsewhere.